On the coin purchase screen, tapping 付与履歴 (granted history) does not take the user to the history of coins and points they have been granted and have used. The button is visible in the header next to the title, but it does not reach the screen it names. Tapping it should open the history screen so users can check what they received and spent. A test should guard this so it does not break again.

Today, in CoinPurchaseActivity, the showDialogEvent observer calls ActivityRouter.navigate with only the activity and no destination. That is probably why tapping 付与履歴 does not reach the history. The router already routes by UrlScheme, so the fix is to pass UrlScheme.CommentHistory() as the target. I would rather reuse that path than start HistoryActivity directly from this screen with a hand-built intent. That keeps routing in one place, and deep links to the history keep going through the same code. I still need to check that CommentHistory really resolves to the history2 HistoryActivity, and that no other caller depends on navigate being called with no argument. The name of the event is also odd for what it does, but renaming it is beyond this fix.

For the test, I launch the coin purchase screen with CoinPurchaseType.ONLY_PURCHASE on a fresh device id, using AppLaunch.open and ActivityRouter.openCoinPurchase. I wait until 120コイン is on screen, so I know the products have loaded before I tap. Then I tap 付与履歴. The navigation may happen asynchronously, so I settle for up to 3,000 ms until Robolectric's shadow has a started activity waiting. Then I assert that its component class name is HistoryActivity. That pins down the actual destination, not merely that something was launched.